The countdown and input-validation code in the verification-code screens goes through home-grown wrappers around RxJava (`RxObservable`, `CountdownObserver`, `RxObserver`). Two copies of them exist, one in a `rx` package and one in a `reactive` package. Screens import whichever copy they happen to use. We want these screens, starting with the forget-password one, to use RxJava's own types directly. Behaviour should not change, and the duplicate wrapper layer can then be retired.

Today `bindInputValidation` builds its combineLatest through `RxObservable` over the two password fields and the check-code field. The 60-second resend countdown runs on `RxObservable.interval(0, 1, TimeUnit.SECONDS)`, uses `take(totalSeconds + 1)` and maps through `toCountdownValue`, then subscribes with an anonymous `CountdownObserver<Long>`. The file already takes `AndroidSchedulers` from RxJava. The operators it calls (combineLatest, interval, take, map, observeOn, doOnSubscribe) are all plain RxJava operators, so the wrapper probably only re-exposes them. I could point this file at the `reactive` copy to match the bind and check-account screens. That would keep two packages alive for no gain. Importing `io.reactivex.Observable` and `io.reactivex.Observer` removes the indirection everywhere, and the other countdown screens get the same swap.

The risky part is the observer. `Observer<Long>` is an interface, so the anonymous class has to implement `onSubscribe`, `onNext`, `onError` and `onComplete` itself. If `CountdownObserver` supplied defaults for some of these, I need to add them here. I also need to check that the subscription still gets disposed the way it did before. A test should pin down three things. The submit button's enabled state still updates only after all three fields have emitted. The label runs from 60 down to 0. `onComplete` restores the label and re-enables the button.